Requesting a rendition from a search result asset file crashes when the call is made on a thread that has no message loop, such as a background worker. Callers should be able to request renditions from any thread without the request throwing.

In the rendition method of SearchResultAssetFile, the code builds a Handler with the no-argument constructor before calling getRenditionWithType with a JPEG type and the dataCallback. That constructor binds to the calling thread's Looper and throws a RuntimeException when the thread has none. Background threads and AsyncTask worker threads normally have no Looper, so the call fails there before any network work starts.

The smallest fix is to create the Handler only when Looper.myLooper() is non-null and otherwise leave it null. I prefer this over always using the main Looper, because that would change which thread callbacks run on for callers that already work. I still need to check every later use of handler in this method and in the callbacks it feeds, and guard each one against null, probably by invoking the callback directly. A test should request a rendition from a plain Thread and assert that no exception is thrown and that the callback still fires.